LibraryViewModel wires its reactive chains through internal operator classes and terse one-letter calls such as `.d()` and `.g(...)`. This is hard to read and ties the view model to internal operator types. The click-menu stream, the bookshelf request and the book deletion should be written against the library's public Observable, Flowable and Completable API. Behaviour must stay the same:

- the click debounce with its 200L window and scheduler
- deletion running on the background scheduler
- the completion callback after deletion
- every subscription still going into `disposables`

The download-manage, payment and folder code is being cleaned up the same way.

Today `observeClickMenuItemAction` builds an `i0_2` over `clickMenuItemSubject` with 200L, `unit`, `scheduler` and 1, and types the local as that concrete class. `requestBookshelf` ends its `doOnNext`/`doOnError`/`doOnComplete` chain with an unclear `.d()`. `deleteBooks` is the hardest to follow. It wraps `HistoryDeleteTask` in `d_2(task, 1)` and shifts it with `.g(ud.e_2.c)`. It then hands the result, the empty consumer and `LibraryTaskRunnable(this, 0)` to an `h_2` constructor, which it subscribes with `.d()`. A reader has to know what each internal class means to see that this is "run the task in the background, then call back on completion".

For the click stream, I'll keep constructing the operator as it is but type the local as `Observable`. That keeps the debounce arguments untouched and needs the `io.reactivex.Observable` import. For the bookshelf chain, the terminal call becomes a plain `subscribe()`. For deletion, I'll express the same intent with the public API:
- `Completable.fromCallable(task)`
- then `subscribeOn` the same scheduler
- then `doOnError` with the empty consumer and `doOnComplete` with the runnable
- then `subscribe()`

I prefer this over keeping the `h_2` wrapper because the other view models and the folder click listener are moving to the same form. Keeping the shapes consistent matters more than keeping this file's old style.

One thing to check carefully is error handling. Before, the empty consumer was handed to `h_2` together with the completion action. Now it is only a side-effect hook, and a bare `subscribe()` may route an unhandled error elsewhere, probably to the global error handler. I also need to confirm that the declared type of the deletion local still fits the chained result.

A test should pin down four things:
- a menu click is still debounced over the same window
- `deleteBooks` runs the task off the calling thread
- the completion callback fires once after a successful delete
- each subscription is added to `disposables`, so clearing the view model disposes it